The authentication and media fragment code calls setVisibility with bare numbers like 8 and 0. A reader has to remember which value hides a view and which shows it. I want these calls to say plainly whether the view becomes gone or visible, with no change in behaviour, so that the OTP, download and player screens are easier to maintain.

In PostErrorHandler, the case 1 branch sets loadingIndicator to 8, then resendButton and resendLayout to 0, and then restarts the resend timer. The default branch shows a long error snackbar and sets loadingIndicator to 8. These numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. Only readability improves. The file needs an import of android.view.View. The same raw literals appear in PhoneVerificationCallbacks, TaskCompleteListener, VerifyButtonClickListener, DelayedDismissRunnable, MediaActionClickListener, PlayerTaskRunnable and DownloadStatusObserver. I convert them all in one pass, adding the import where it is missing.

I could leave a comment next to each literal, but the constants are the usual idiom and describe themselves. The ternary in DelayedDismissRunnable is easy to invert by mistake, so I keep its mapping exact: a positive height gives View.GONE, otherwise View.VISIBLE. I check every value carefully, because swapping 8 and 0 would silently break the resend flow. Any existing UI tests should pass unchanged, and a check that the resend controls are visible after an error would confirm it.